The generated data-binding classes for list rows and headers, the monthly trip item among them, override and call base-binding methods through names like f0, M, I, R, q, W, f and g0. Nobody can tell from these names which one sets the root tag, invalidates, reports pending bindings, handles field changes, runs the bindings, requests a rebind, notifies a property or sets a variable. That makes the classes hard to read, review and debug. They should use descriptive lifecycle names that match the base binding API, and what they do must stay exactly the same.

In the monthly trip binding today, the constructor calls f0(root), creates the click callback, then calls M(). M() sets mDirtyFlags to 0x8L, the full-rebind bit, and calls W(). I() reports whether any dirty flags are pending. R(localFieldId, ...) sends slot 0 to onChangeViewModel. q() takes the dirty flags and applies them to the views. Each setter ORs in its own bit (0x1, 0x4 or 0x2), calls f with its property id (437, 458 or 510), then calls super.W(). g0 maps variable ids to those setters. The logic is fine. The names are the problem: you have to know the base class by heart to follow any of it.

The base binding class is probably getting descriptive names at the same time. A sibling binding now calls ViewDataBinding.mapBindings where it used to call Q. That means this file can't be renamed alone. Every @Override has to match the new base names, or it stops overriding and the build breaks. I could keep the old short names as aliases in the base class, but then both sets of names live on and the confusion stays. A clean rename across every subclass in one go is better. The @Override annotations help here, because the compiler will flag any override I miss. I'll go through the special fare, boarding instruction, contact us and shimmer bindings, plus the files not listed, and check that none still uses an old name.

This rename touches names only. The dirty-flag values stay the same: 0x8L here for invalidateAll, and each setter keeps its bit. The property ids 437, 458 and 510 stay the same. The callback setup order in the constructor stays the same. setVariable keeps its behaviour for id 510, including the existing comment that unboxing a null Integer throws. I'm not changing that in this pass. Some sibling comments still mention q(). Those should probably be reworded in their own files so they don't point at a name that no longer exists.

Tests should show that behaviour is unchanged. A fresh binding should report hasPendingBindings true until executeBindings runs, and false after. setVariable should return true for 510, 458 and 437 and route each to the right setter. Any other id should return false. Calling setTrip should fire a property change for 458 and request a rebind.